The AccountManager fields that WeltatraGame writes to have names that say nothing about what they hold. A welcome-text choice is stored as pageIndex. A menu-shown request is stored as verified. The welcome toast toggle is stored as showAgreement. The duck start position is stored as screenMode. Hiding switch-account is stored as autoLogin. The floating menu's side is stored as autoRefresh. This misleads anyone reading the code and invites misuse. Each piece of state should carry a name that matches its purpose, with behaviour unchanged.

Today WeltatraGame stores state in AccountManager through setters named for other things. A successful login calls setPageIndex(1), and WelcomeToast reads that value to choose between the first-time text and the welcome-back text. Logout and hiddenLogoButton clear setVerified. ActivityBroadcaster.showMenu sets verified to true, and WeltatraGameMenuService checks it to decide whether to start listening. setShowWelcomeToast writes showAgreement. setLogoButtonInitDuckPosition writes screenMode. hideSwitchAccount sets autoLogin to true. FloatMenu keeps its left/right side in autoRefresh, and its own comment has to explain that. The meanings come only from the call sites, so a reader of AccountManager has no way to tell that "verified" has nothing to do with verification.

I'll rename each field, along with its getter, setter and the locals in AccountManager's reset path, to welcomeTextIndex, menuRequested, showWelcomeToast, initDuckPosition, switchAccountHidden and menuOnLeft. Adding comments instead would leave the wrong names in the API. Every caller has to change together: WeltatraGame, the login activity, ActivityBroadcaster, WelcomeToast, the menu service and FloatMenu. The comments that mention the old names need updating too. Default values must stay as they are: 1, false, true, 2, false, true. The reset block must still carry switchAccountHidden, menuRequested and menuOnLeft across and still force welcomePending to false. A test should confirm that hideSwitchAccount, hiddenLogoButton, showMenu and the welcome-text selection behave the same under the new accessors. I also still need to check for reflection or persisted keys that use the old names.